The UI code logs events through several different helpers, such as Analytics, Platform, DebugLog and UiUtils. It opens scenes, pages and dialogs through several calls too: openScene, openPage, openPanel, openDialog and pushScene. PauseDialog is one of the classes affected. I want one logging entry point and one way to open or reuse a screen across the UI, so call sites stay consistent and are easier to maintain.

PauseDialog logs its two button events with Analytics.logEvent, one for surrender and one for continue. Surrender sends the player to the battle scene with navigator.openScene(BattleScene.class, 2). Other classes do the same jobs through Platform.logEvent, DebugLog.log, UiUtils.log or Analytics.track, and open screens through openPanel, openPage, openDialog or pushScene. I am moving PauseDialog onto GameUtils.log and onto the navigator's getOrCreate, keeping the same class and argument 2. That matches the direction the other UI classes are taking, rather than keeping Analytics as a separate path.

The order on surrender has to stay the same. The surrendered flag is set before the scene opens, because the battle scene reads it on open. hide() also runs before the navigation, and onContinue still resumes battleControl before hiding. A test should check the logged event names, that the surrender flag is true when BattleScene is obtained, and that getOrCreate does not leave a stale BattleScene that ignores the new flag.